Join's interstitial handling checks whether an ad is loaded by reaching into an unclear internal field chain (interstitialAd.a_3.a()) instead of the ads SDK's public API. This breaks easily and is hard to read. Join should use the public loaded-state check, consistent with the other activities being updated alongside it.

Right now Join makes the same loaded-state decision in two places. In finish() it shows the interstitial if one is loaded before calling super.finish(). In the resume path it requests a new ad with a fresh AdRequest when none is loaded. Both places go through interstitialAd.a_3.a(), an internal member whose meaning isn't clear from the name. Create makes the same check, and AdEventListener extends a_2 and overrides a(int). Those are being moved to AdListener and onAdFailedToLoad, so Join should move to the public isLoaded() as well, and the codebase ends up on one API.

I'm keeping the behavior exactly as it is. The null guards stay, the negation in resume stays, and so does the order relative to super.finish() and adView.resume(). Other call sites of a_3 or similar internal names still need a search. A test should check that finish() shows the ad only when it is loaded, and that resume requests one only when none is loaded.